The two hooks in BaseSwipeBackActivity are named onAgree and onDecline. The names sound like callbacks for a user's consent choice, but one sets the content view and the other turns swipe-back off. Readers of every settings activity get misled by this. Rename both so each name says what it does. Keep behaviour exactly the same.

Today onCreate in BaseSwipeBackActivity creates and registers a SwipeBackHelper unless onDecline() returns true. It then calls onAgree(), which subclasses use only to call setContentView. After that it sizes an optional status_bar view. Neither name tells a reader what the hook controls, so I'm renaming onAgree to setupContentView and onDecline to isSwipeBackDisabled. The boolean reads correctly in the negated check, and its default stays false. I'm doing a pure rename rather than turning the flag around into an "enabled" flag. That would flip the polarity in GameSettingsCopyActivity, which always returns true. It could also be confused with GamesManageActivity's existing isSwipeBackEnabled property.

Every override has to move at once: GameSettingsActivity, GameSettingsCopyActivity, SettingActivity, GamesManageActivity, and the four other activities that set a layout. Comments that mention onAgree need updating too. The call order must not change, because subclasses look up views right after super.onCreate. A test should check that the copy activity registers no helper and that the layouts are still set before initViews runs.